The collection detail grid is still on the older load-more grid API. That API takes the load-more state through a `gridLoadMoreState` argument and hands the grid in as a lambda parameter. Move this screen onto the current lazy-grid screen API so it matches the shared grid module. Its layout, items and load-more behaviour should stay exactly the same.

Right now DetailListContent renders through LoadMoreLayout. It passes the GridLoadMoreController as `gridLoadMoreState` and builds its cells inside a lambda with a `grid` parameter, calling `grid.items(items.size)`. Each cell casts its item to CollectionDetail, sets `location` to index + 1 and draws CollectionDetailItem with the click handler. I want this on LazyGridScreen, which takes the controller under the name `controller`. Its content block is probably a grid-scope receiver, so `items(...)` can be called directly. Columns, the fillMaxSize modifier and the per-item body all stay as they are, so only the container changes.

The screen that creates the controller also stops using rememberGridLoadMoreController. Instead it builds GridLoadMoreController inside `remember(scope, gridState)`, keyed the same way, so the instance should still survive recompositions. The load-more callback is unchanged and still sends LoadMoreListEvent to the view model. Other callers of LoadMoreLayout probably need the same migration, and that still needs a check. A test should confirm three things: scrolling near the end still triggers exactly one load-more, item locations are still numbered from 1, and clicks still reach onCollectionDetailClick.